The side drawer code in the main activity is hard to follow. It builds and drives the sliding drawer through classes and fields with unclear short names, such as a builder type with members called `a`, `c` or `i`, a layout whose close method is `b()`, and raw lists that need unchecked casts. Nobody can tell from the code which flag means "menu opened", which is the content view, or what a call does.

The drawer setup and every place that opens or closes the drawer should read in the sliding root navigation library's own descriptive types and member names. The drawer must behave exactly as it does today.

Today `onCreate` builds the drawer by hand. It creates a `w6.b_2` builder and sets four fields: `i` and `j` to false, `k` to the saved state, and `c` to `menu_left_drawer`. If `a` is null, it fills it from `android.R.id.content`, and it throws `srn_ex_bad_content_view` unless that view has exactly one child. It then removes that child and wraps it in a `w6.c_2` layout. When the builder's list `d` is empty, the layout gets a composite transformation made of `y6.d_2` and `y6.b_2`, the latter taking `density * 8`. The code copies listeners out of the raw lists `e` and `f` into the layout's `l` and `m`. It inflates the menu when `b` is null, adds a `z6.a_2` click consumer, and opens the drawer with `a(1.0F, false)` only when there is no saved state and `i` is set. The drawer-item click handler closes the menu with `sideMenu.b()`.

None of these names say what they do, and that is the whole problem. These types are the sliding root nav library's builder, layout, transformations, drag listener types and hidden-menu click consumer, each with descriptive members. I mean to map each short name to its meaningful one, for example `i` to `isMenuOpened`, `j` to `isContentClickableWhenMenuOpened`, `a(…)` to `changeMenuVisibility` and `b()` to `closeMenu`. I also want the `sideMenu` field declared as `SlidingRootNavLayout`.

The builder invites an alternative: replace the whole block with a single builder call. I am not doing that here. The aim is readability with identical behaviour, so the construction stays step by step and in the same order. That order is menu view, then click consumer, then old root, with the layout added to the content root last. The string resources for both exceptions stay as they are. The default transformation stays a scale plus an elevation of `density * 8`.

A few details need care. With typed fields, the casts can go: the `(ViewGroup)` cast on the content view and the `(ArrayList<x6.a_2>)` casts in the listener loops. That only works if the builder fields are declared as `ViewGroup` and as typed lists, which I still need to confirm. The composite also needs an array of `RootTransformation` rather than the old element type. The layout fields `dragListeners` and `dragStateListeners` must be reachable from this package, as `l` and `m` were, and I should check that. The saved-state check keeps its exact condition: the menu opens at start only when the saved state is null and `isMenuOpened` is true. Since that flag is set to false just above, the drawer probably always starts closed.

Other files use the old names and must change with this. `DrawerOpenListener` calls `sideMenu.a(1.0F, true)` and becomes `changeMenuVisibility(1.0F, true)`. `MainActivityTest` checks `instanceof w6.c_2` and should check for `SlidingRootNavLayout`. Anything else that touches `sideMenu` or the `w6`, `x6`, `y6` or `z6` types probably needs the same renaming, so I will search the project for them. Once nothing refers to the old short-named classes, they may be removable, but I will confirm that before deleting anything.

The test should pin down that behaviour did not move. After launch, `srn_root_layout` should be a `SlidingRootNavLayout` and `sideMenu.isMenuClosed()` should be true. The existing tab and page assertions should still pass. It is worth adding a check that the open listener leaves the menu not closed, and that choosing a drawer item such as home closes the menu again and selects page 0. That covers both `changeMenuVisibility` and `closeMenu` under their new names.